The custom alert dialog code in the request success listener still casts every `findViewById` result to its view type, for example `(TextView)` and `(Button)`. Those casts are redundant and add clutter and lint noise. They should go, and the dialog should keep behaving exactly as it does now, in line with the same cleanup happening across the app's other view lookups.

In the success path, the listener inflates `alert_dialog_custom` and looks up `titleTV`, `messageTV`, `topBtn` and `confirmOrder` with explicit casts to `TextView`, `FloatingActionButton` and `Button`. `findViewById` is probably generic over its return type here, since other handlers such as `AppUtils.showAlert` and `AddCarResponseHandler` are dropping the same casts and assigning the result directly. That means the type comes from the target variable, and the casts add nothing. Removing them does not change runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does today.

I'm keeping this edit to the four lookups and leaving the dialog setup, the `lang()` message lookup and the button wiring untouched. A test should confirm the dialog still hides the title, shows the localized message, sets `ic_done` on the top button and dismisses when confirm is pressed. Compiling against the project's SDK level is the main check that the generic `findViewById` is actually available.